The coroutine support code, starting with the SafeContinuation class, refers to coroutine runtime pieces through short names like e8.a_2, e8.b_2.c(), o_2.b_2, f8.e_2 and m8.p_2.f. Nobody can tell from these what the class actually depends on. This makes its delicate state handshake hard to review and keeps it from lining up with the real Kotlin coroutine contracts. The class should use the standard Kotlin types and helpers instead, fully implement the stack-frame interface it claims, and keep exactly its current resume semantics. Neighbouring helpers should move the same way.

SafeContinuation wraps a delegate continuation and runs a small state machine over its volatile result field, updated only through the AtomicReferenceFieldUpdater. The field starts UNDECIDED unless the two-argument constructor supplies another state. getOrThrow tries to swap UNDECIDED for the suspended marker. If the swap wins, it returns that marker. If it loses, it rereads the field, maps RESUMED to the suspended marker, and rethrows a stored failure. resumeWith forwards to the delegate only when it can move the field from the suspended marker to RESUMED. The logic is sound, but every sentinel and helper is reached through a name whose meaning is unclear: e8.a_2.UNDECIDED, e8.b_2.c(), o_2.b_2 with a field m, the f8.e_2 interface with a method f(), and m8.p_2.f for the null check.

The need is legibility and a correct contract, not new behaviour. I am mapping each reference to what its use clearly implies. The enum holding UNDECIDED and RESUMED becomes CoroutineSingletons. The marker returned from e8.b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The failure wrapper becomes Result.Failure, with its exception field. The parameter check becomes Intrinsics.checkNotNullParameter. The companion's marker becomes DefaultConstructorMarker. The context type becomes CoroutineContext, and the frame interface becomes CoroutineStackFrame. I could add local aliases or wrapper methods around the old names, but that only adds another layer to decode. Pointing straight at the library types lets a reader compare this class against the documented SafeContinuation contract.

Switching to CoroutineStackFrame has a consequence. The interface requires both getCallerFrame and getStackTraceElement. The old f() becomes getCallerFrame and keeps its logic: return the delegate if it is a stack frame, otherwise null. I also need getStackTraceElement. Returning null is correct here, because this wrapper is not a real frame with a source position. Debug tooling should just skip it and follow the caller chain.

Edge cases are about identity. The comparisons use ==, so the suspended marker I compare against must be the same object that the intrinsics hand out everywhere else. Otherwise a getOrThrow or resumeWith race could fall through to the wrong branch. The same applies to the CoroutineSingletons constants against what the delegate produces. Result.Failure is accessed from Java, and I should confirm its exception field is reachable that way. The class doc comment names the marker, so it gets the new name too.

Other places have to follow. The helper holding createCoroutine and startCoroutine builds SafeContinuation in the suspended state. It needs the same mapping to IntrinsicsKt.intercepted and createCoroutineUnintercepted, and its comments need updating. The Compose-based UI files refer to the same null-check helper and Kotlin function types through short names, so they probably move in the same sweep for consistency. I should make sure no caller still uses f() or the old interface after the rename.

A test should pin down the handshake. Calling getOrThrow before any resume should return COROUTINE_SUSPENDED, and a later resumeWith should reach the delegate exactly once. Resuming before getOrThrow should make getOrThrow return the stored value, or throw the stored exception when the value is a failure. A second resume should be rejected rather than forwarded. getCallerFrame should return the delegate when it is a CoroutineStackFrame and null otherwise, and getStackTraceElement should return null.